The issues screen's view model no longer lines up with the rest of the app. The issue model, auth status type, repository and helper extensions have all been renamed or moved. Issues are now identified by `issueId`, and their download state is keyed by `platformInfo.cciObjects`. The view model still uses the old types, keys and calls, and a live-data type with unclear names.

It should work with the current model again, so that these keep working:
- listing issues
- starting a download
- reacting to the auth result
- reopening the selected issue
- showing one snackbar per failed issue

Right now `IssuesViewModel` is built around `RepIssue`, `RepIssueState` and `AuthStatus`, plus `toMainThread` from `app.common.util`. It exposes `issuesLiveData` through a type named `p_2` and writes to it with a method called `b`. I can't tell what those names mean, so I'll use the standard `MutableLiveData` and `setValue` from `androidx.lifecycle`.

The repository side has already moved on. `IssueRepository` now deals in `REPIssue` and `REPIssueState`, and `saveIssueState` keys by `state.cciObjects`. `deleteIssue` already uses `issue.issue.platformInfo.cciObjects`. The issues fragment matches issues on `issue.issue.issueId` and imports `REPAuthStatus`, with `reObserve` and `setVisible` from `app.log`. So the cause is simple: this class still uses the old model. It keys download state by `issue.issue.issueStore.id` and compares issues by `issue.issue.settings`, and those no longer agree with the repository and fragment.

Download state follows the repository's key. `downloadIssue` and `markIssueFailed` will build `REPIssueState` from `platformInfo.cciObjects`. `postAuthRequired` and `downloadIssue` also pass that same value to `resetIssueState` and to `issueStateManager.startDownload`, so every write and reset lands on the same entry that `deleteIssue` removes.

For identity, `openDownloadedIssue` and the `issueStates` map in `markFailedIssues` will use `issueId`, the same field the fragment's `findIssueById` uses. I'm not keying `issueStates` by cciObjects as well. That map only tracks whether a snackbar has been shown for a failed issue, so it just needs a stable per-issue key. It should match what the UI treats as identity, not the storage key.

The status handling moves from `AuthStatus` to `REPAuthStatus` with the same three branches and the same do-nothing `else`. The status request after subscribing calls `authManager.authorizeIssue(issue.issue)` in place of `setSettings`. I'm only following the current manager's API here, and the order stays as it is.

Navigation goes through `getNavigator<IssuesView>()` rather than casting `navigator`. I'm assuming `BaseViewModel` offers that generic accessor, since it's the pattern the base class now expects. If it doesn't, the calls to `openIssue` and `showSnackbar` need another look.

A few edge cases need care.
- The early return in `downloadIssue` when the state is already `DOWNLOADING` must stay.
- `rememberSelectedIssue` only records the first selection. `openDownloadedIssue` clears it only once the matched issue is downloaded and resolves to an `Issue`, so a failed lookup leaves it pending for the next emission.
- In `markFailedIssues`, each `errorState` is created once per `issueId` and skipped once consumed. Without that, every repository emission would show the snackbar again.
- `postAuthRequired` now calls `setValue` on `issueActionEvent` from the `statusSubject` subscription, and that chain has no `toMainThread`. `setValue` needs the main thread, so whether that subject emits on it still needs a look.

Other files must agree. The fragment observes `issueActions` as `Pair<REPIssue, REPAuthStatus>`. `REPIssueState`'s constructor has to accept the cciObjects string first. `app.log` must export `toMainThread`.

Tests should pin down the following:
- Downloading an idle issue saves a `DOWNLOADING` state keyed by `platformInfo.cciObjects`.
- A second call while it is downloading does nothing.
- `NOT_LOGGED_IN` and `UNAUTHORIZED` reset that key and emit the issue/status pair once.
- `AUTHORIZED` calls `startDownload` with the cciObjects value.
- `markIssueFailed` stores a `FAILED` state under the same key.
- A list containing a failed issue triggers exactly one snackbar per `issueId` across repeated emissions.
- A previously selected issue is opened and cleared once a downloaded match with the same `issueId` arrives.